Pull-to-refresh on a relay's feed does nothing useful. Events keep arriving in the background, but the visible list stays stale until something else rebuilds it. Refreshing should bring the collected events into view, but only those at or before a given time boundary. It should also report how many pending events were taken in, so the feed and its unread indicators can update to match.

EventCollectionManager<T> keeps two collections: a `displayed` list and a `background` ArrayDeque with an id set. `getDisplayed` only returns a copy of `displayed`. Nothing moves what has accumulated in `background` into view, so a refresh has nothing to work with. I'll add `getAdjustedDisplayedEvents`, which clears `displayed`, refills it from `background` in the deque's order, and returns a copy. On top of that, `assessPullRefresh(profile, displayBoundary)` returns a small `PullRefreshResult` holding the adjusted notes and a count of used pending events. The manager is generic, so the boundary filter only applies when an item is a RelayNote, keeping those with `createdAt <= displayBoundary`. Any other type passes through untouched.

The pending count has to be taken before the swap, as `background.size - displayed.size`, and clamped at zero because `displayed` can be larger. The profile argument is unused for now; the refactored RelayInfoService probably passes one. I'm also making `displayed` and `background` internal, likely so service-side code can inspect them. A test should check the boundary edge (equal timestamps kept), that non-RelayNote items are never filtered, and that the pending count never goes negative.